The markdown bottom sheet's compose content is wrapped in AmbossTheme through a call to mx1.b, a helper whose name gives no clue to its purpose. Anyone reading onViewCreated$lambda$2 has to look elsewhere to learn how the composable lambda is created and remembered. That call should use the standard Compose runtime API directly, the same way the other fragments and components are being updated, so the code reads clearly.

Right now onViewCreated$lambda$2 checks composerImpl.shouldExecute. If that passes, it calls ThemeKt.AmbossTheme and passes the content as mx1.b(-720989689, new MarkdownSheetFunction(fragment, 0), composerImpl). Otherwise it calls skipToGroupEnd. The name mx1.b hides what the call does. The same pattern appears in DebugBrazeFragment and in several places in KnowledgeCardKt, and those are moving to ComposableLambdaKt.rememberComposableLambda. I want this fragment to match them.

I'll call rememberComposableLambda directly. It takes the same key -720989689, tracked set to true, the MarkdownSheetFunction instance, composerImpl, and 54 as the changed flags, which is the form the other call sites use. It's probably best to keep the key unchanged so the group identity stays the same. I still need to check that mx1.b does the equivalent of this call with tracked true, so behaviour doesn't shift. With mx1.b gone, I drop its import and add the ComposableLambdaKt one. The ComposableLambdaImpl import is left as it is. A reasonable check is that the bottom sheet still renders its markdown content inside the theme, and that recomposition still skips when shouldExecute returns false.